When a cache error comes with a non-blank reason, the service hand-builds its own ERROR broadcast that copies what broadcastErrorMessage() already sends. The duplication should go, so this error path always sends exactly the same broadcast format as the shared helper.

Right now, when `reason` is non-null and non-empty, this block builds an Intent by hand. It sets the action "com.jalvelix.yullmp3.AudioCache.broadcast.ERROR" and CATEGORY_DEFAULT, puts `key` under the FILE extra and `reason` under ERROR_MESSAGE, then sends it through `broadcastManager`. The comment in that code says this matches broadcastErrorMessage(), and that broadcastError() differs by sending an empty FILE. So the hand-built copy exists only because nobody called the helper. The risk is that the two drift apart if the action or extra names ever change in one place and not the other.

I'll replace the block with a call to broadcastErrorMessage(key, reason). I am not using broadcastError(), because it would drop the key. I still need to read broadcastErrorMessage() and confirm it sets the same action, category and extras and sends through the same `broadcastManager`. If it does, receivers see no difference. The non-blank guard stays as it is, and so does the general error broadcast that follows it. A test should fire this path with a reason and check that one ERROR broadcast arrives carrying FILE = key and ERROR_MESSAGE = reason. It should also check that a blank reason sends nothing from this block.